Screen tests outside the driver suite have no way to wait until the app's network requests are answered and their callbacks have run. That makes them race the server, as the home-screen check of the stored base URL does. The wait should be usable by every server-backed test, not only driver tests.

Today `settle()` lives in `DriverTestBase`. It reads the OkGo client's okhttp `Dispatcher` and awaits `runningCallsCount() == 0`, then idles the main looper. Only subclasses of `DriverTestBase` can reach it, while tests like `HomeJobsTest` extend `ServerTestBase` directly. So they either assert too early or write their own polling. The helper is not driver-specific, so the fix is to move it up into `ServerTestBase`, next to `await`, and delete the copy here. Subclasses keep calling it by the same name. The `OkGo` import here becomes unused and goes too, and `tap()` keeps just its click plus looper idle.

I'd rather move it than duplicate it, since a copy in each base would drift. I'm also adding a `loaded(activity)` wait in the base for the loading dialog. A caveat: `settle` only sees calls that are running, so a request queued after it returns isn't covered. That is why the home test polls the base-URL preference with `await` instead of asserting once. Existing driver tests should still compile and pass unchanged.